When a notification is broadcast to all users, each user gets a websocket push before any rows are saved. If the batch save then fails, users see notifications that were never stored. The pushed payload also lacks the id of the stored record. Users should only be notified of records that actually exist, and each pushed notification should carry its stored id.

Right now the broadcast method builds a per-user copy of `baseNotifyUser` for every id from `baseUserService.list()`. Inside the same loop it sends that copy over `simpMessagingTemplate.convertAndSendToUser`. Only after the loop does it call `saveOrUpdateBatch(list)`. Two problems follow from that order. A failed save leaves users holding pushed notifications with no stored row behind them. And because pushing happens before saving, the pushed object has no id yet, so the client cannot refer back to the record.

I'm splitting the work into two passes. The first pass only builds the list, then I save the batch, then a second pass pushes each saved object. The id should then be present, probably filled in by `saveOrUpdateBatch` on the same instances. The loop no longer has the bare `userId`, so the destination comes from `notifyUser.getNotifyUser()`, which was set to that id.

I'd rather move the push than wrap the old loop in some rollback, because a message already sent can't be taken back. If the save throws, nothing should be pushed. The method still returns the caller's template object, not a per-user copy, and I'm leaving that as is. The comment above the loop needs updating. Tests should check two things: a failing save sends no messages, and each pushed payload carries a non-null id and goes to the right user.